The method in AbstractActivity that wires up the search, category and item selector callbacks has a confusing numeric suffix, as if an older first version still existed. It should get a plain, descriptive name so readers are not misled into looking for another variant.

The private method setupListeners2 holds the listener wiring described in its doc comment. Opening search disables pull-to-refresh and hides categories. Closing search restores both, clears all selections and reloads. The method is called once, from the setup code right after the swipe-refresh listener is registered and just before loadData(). The "2" suffix tells a reader nothing, and it suggests a sibling method that needs comparing. I am not adding a wrapper or a second method, because that would keep the confusion alive. I want a plain rename to setupListeners.

Before renaming I need to check that no other setupListeners already exists in AbstractActivity or in ThemedNavActivity, to avoid a clash or an unintended override. Because the method is private, its only caller should be that one call site, which I update too. Behaviour stays exactly the same, including the order of setupListeners before loadData, so existing tests should cover it. A compile is the main thing to confirm.